The paged query request for other-storage (inbound) orders is missing several filters that users expect and that sibling page requests such as the out-notice and stock-take queries are also gaining. Callers cannot filter by receiving scene names, inventory property, project id, a single preceding order number or a list of them, creator, or last updater. Callers need these as request parameters named receivingSceneNameList, inventoryProperty, projectId, preOrderNo, preOrderNoList, createPerson and updatePerson. That lets list pages and integrations narrow results the same way across order types.

The request DTO extends BasePageDto and already has filters such as subWarehouseCodeList, each written as a private field with an @ApiModelProperty annotation and hand-written getters and setters. There is nothing yet for receiving scene, inventory property, project, preceding order number, or creator and updater. Any such filter sent by a caller is probably dropped when the body is bound, so the page comes back unfiltered. The out-notice request is getting preOrderNo and preOrderNoList with the same names and descriptions. The stock-take request is getting createPerson and updatePerson. Matching those names keeps the front end consistent across order types.

I will follow the file's own style: explicit accessors placed after the existing ones, not Lombok. The stock-take DTO uses bare fields, probably with Lombok, but mixing styles in this class would be odd. receivingSceneNameList and preOrderNoList are lists of strings. projectId stays a String, like the other identifiers the caller passes. The single preOrderNo sits beside the list so callers can use either.

Fields on the DTO do nothing alone. The mapper or query builder behind the page query still needs a look: each non-null value has to become a condition, and empty lists must be skipped, not turned into an empty IN clause. A test should set each new field, run the page query, and check that only matching orders return. It should also check that a null or empty list leaves the results unfiltered, and that preOrderNo and preOrderNoList both work when only one is given.